The QR login handler can't be driven with a real scanned result today. It takes an unclear opaque result type and keeps the lifecycle scope under an equally unclear type. That means a test can't feed it a code. We want it to accept the scanner library's actual Result, so that a refused scanned code can be checked end to end.

At the moment QrResultHandler.handleResult takes a b1.i.d.j and stores the fragment's scope from z0.q.k.c as a z0.q.n. It then launches the QrFragment$onViewCreated$1$1 block on that scope with the h1.a.e2.q.c dispatcher. Neither type name says what it is, so nothing outside the handler can build an argument for it. I want the handler to take com.google.zxing.Result and to declare the scope as androidx LifecycleCoroutineScope. The z0.q.k.c helper now returns that type. The launch call and the dispatcher stay as they are, so cancellation on fragment destroy behaves as before.

QrFailureListener needs the matching change: it should implement the code scanner's ErrorCallback with onError. QrFragment should wire the handler through DecodeCallback, and the $1$1 block should take a Result and activate with result.text. A test should build a Result for "210987654321" and call handleResult on a real QrFragment. It should then expect the can_not_login toast and an /init/activation/210987654321/ request to the stub server.